The view setup code in SetPassMessageCheckActivity and the other activities casts every findViewById result explicitly, e.g. (TextView) or (EditText). With the current SDK's generic findViewById these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without changing behaviour.

In inintView, each widget field is assigned from findViewById with a cast written in front: tvUserPhone, edMsgCode, ivCodeClear, tvSeconds and btnCommit. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, which is probably what the lint warnings flag. Dropping the casts keeps the same lookups by the same IDs. A view of the wrong type would still fail with a ClassCastException at the assignment. The failure just comes from an implicit cast now.

I'll apply the same cleanup across the sibling activities that share this layout pattern. Those are ResetPayPassActivity, RegisterNextActivity, RegisterFristActivity, UserAduitActivity and the others, including fields typed as SafeEditView. That keeps the codebase consistent. The only precondition is that compileSdk is at least 26. I still need to confirm that in the build config.

Nothing functional changes, so no new tests are needed. Building the app and opening these screens should be enough to show the wiring is intact.